The Room DAO implementations for the service-govern tables, including the subdomain service cache DAO, build their queries through an unclearly named `z_2` type and its `g` method rather than Room's own query type, `RoomSQLiteQuery`. That makes the query code hard to read and review, and it ties these DAOs to a name that is not part of Room's documented API. The DAOs should use Room's standard query acquisition throughout. Every query must keep returning exactly the rows it returns today, with the same SQL and the same bound arguments.

Each read in this DAO starts by obtaining a statement from `z_2.g(count, sql)`. It then binds arguments, checks `assertNotSuspendingTransaction`, and runs the statement through `query(__db, _statement, false)`. There are three such reads. `getAllSubdomainServices` has no arguments. `getBySubdomain` has one placeholder. The `in (...)` lookup builds its SQL with `appendPlaceholders` and passes `_inputSize` as the count. The cursor handling after the statement is created does not need to change. Only how the statement is created is a problem, because `z_2` is an unclear name.

I'm switching to `RoomSQLiteQuery.acquire` because it is the call Room's generated DAOs normally use. It can be handed to the same `query` helper, and it has the same `bindNull` and bind methods that the later code already calls. The important detail is that `acquire` takes the SQL first and the argument count second, which is the reverse of `g`. I have to swap the arguments at every call site. If I get one backwards, that call breaks. For the dynamic `in` query, the count must remain `_inputSize`, matching the number of placeholders appended. The SQL text must be kept exactly as it is, including the trailing space in the `getBySubdomain` statement. The import of `androidx.room.z_2` goes, and an import of `androidx.room.RoomSQLiteQuery` is added.

This is not only a local edit. The negative-feedback DAO, the card-config DAO and the FenroLia DAO use `z_2.g` in the same way and get the same replacement. `DiscoveryIntentDao` already names `RoomSQLiteQuery` but calls `.g` with the count first, so it moves to `acquire` as well. Further files probably follow the same pattern. I should search the project for any remaining `z_2` or `.g(` uses on query objects so the old form does not survive anywhere.

Tests should check several things against a populated in-memory database. `getAllSubdomainServices` should return every row, and an empty list for an empty table. `getBySubdomain` should match exactly. The list lookup should return rows for lists of several sizes, and a null element in the list should match nothing. These tests confirm that the argument order and the bind count are right after the switch.